The equipment publish request calls a service method, addEquipment, that no longer matches the service interface's current names. The request should call the matching method and send the same twelve values in the same order, so that publishing equipment builds and works again.

Right now publishEquipment builds its Observable from RetrofitClient.getService().addEquipment. It passes catid, title, brand, productModel, status, outsideStatus, desc, outerPrice, pricingUnit, commodityNum, city and phone, in that order. Many other callers are moving to the service's current method names at the same time, for example getGoodsList becoming getShopList and reportShare becoming shareInfo. For this request the matching name is addQuanAsk. I am not rebuilding the call. I only swap the method name and keep the argument order exactly as it is, because the doc comment says the values go in by position. The javadoc names the target method, so it has to change too, or it will point at a method that no longer exists.

It still needs a check that addQuanAsk takes twelve parameters in this order, with strings for the prices and the unit and ints for the category, counts and status codes. The check should also confirm that it returns Observable<BaseBean>, because a silent positional mismatch would send fields to the wrong form keys. A test should confirm that the request submits each value under the right key.